In TabatasListAdapter, several calls to RecyclerView and DiffUtil use unclear one-letter names such as c(position), a(from, to), e(), and overrides a(), b(), a(int, int) and b(int, int). These do not match the library's API. As a result, the adapter either fails to build or never hooks into the framework as intended. Selection toggles should redraw the affected row, drag moves should be reported as moves, list diffs should compute correctly, and clicks should resolve to the right adapter position.

Here is what the adapter does today. When selection is toggled, it updates selectedIds and then calls c(position). When an item is dragged, it moves the entry in tabatas, mirrors the move with TabataStorage.move, and then calls a(fromPosition, toPosition) before telling the listener. The DiffUtil callback overrides a() and b() to return the old and new list sizes, with 0 for a null list. It also has a(int, int), which compares items with equals and guards against a null old item, and b(int, int), which always returns true. The view holder's handleClick reads e() and checks the result against RecyclerView.NO_POSITION. Those marked as @Override cannot bind to the real API. So the code needs the real names.

Each call maps to its real method by what it does. c(position) becomes notifyItemChanged, and the two-position a becomes notifyItemMoved. The four callback methods become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. e() becomes getAdapterPosition. I considered notifyDataSetChanged for the toggle and move, but it would drop the move animation and redraw every row, so the targeted notifications are better. For the click position I'm using getAdapterPosition rather than a layout-position call, because the NO_POSITION check is written for adapter positions. The logic inside each method stays as it is.

The sibling adapters need the same renames: DescriptionSuggestionsAdapter, WorkoutSettingsAdapter, ImageSuggestionsAdapter and TimerIntervalsAdapter. The Glide chains and the typeface helper there need them too. Tests should check that toggling selection fires an item change at that position, that a move keeps tabatas and storage aligned and fires a move, that the callback reports size 0 for null lists, and that a click at NO_POSITION is not forwarded.